The cart-bar receiver in the menu section fragment still reads the event payload through the old `params` map on `KeyedParams`. Now that the shared model calls that map `values`, this code no longer builds. It must read the same keys with unchanged cart behaviour.

The broadcast receiver takes the `KeyedParams` passed as the "EVENT" extra. It checks that the map is non-empty and holds both "Visibility" and "Quantity". On "VISIBLE", it calls `updateCartView` with the quantity. On "GONE_SUDDEN", it hides `cartLayout` at once before the fade logic runs. Every one of those reads goes through `eventData.params`. The library is renaming public fields on its small data holders; the alert builder's `positiveButtonText` becomes `positiveText`, for example. That rename leaves these references dangling.

I'll point each access at `eventData.values` and keep the keys, the case-insensitive comparisons and the branch order the same. I'm not adding a compatibility alias on `KeyedParams`, because a second name for the same map would leave two ways to write it. Other senders and readers of `KeyedParams` probably need the same edit, so a project-wide search is worth doing. A test should send events with "VISIBLE", "GONE_SUDDEN" and a missing "Quantity" key, and check that the cart bar responds exactly as it does now.